Across the codebase, lambdas and coroutine bodies return and pass a unit value through the opaque `wk.y_2.a` instead of the standard Kotlin `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such use should refer to Kotlin's own Unit.

In LessonListLoader, `invoke` builds the loader through `create`, stores `wk.y_2.a` in a local, passes it to `invokeSuspend` and returns it. `invokeSuspend` also ends by returning `wk.y_2.a` after possibly calling `$onEmpty`. The intent is plainly "return Unit", but the unclear `wk.y_2` name hides that. So I'll switch the local's type to `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. The return type of both methods stays `Object`, so callers see no difference as long as `wk.y_2.a` really is the same singleton. That still needs a check, because anything comparing by identity against the old value would break.

I'm doing this across all files instead of adding an alias, so one type is used throughout. Some files import `wk.y_2` by its short name and need the import replaced. In others, like StreakCalculator, the import is dropped and the code relies on `Unit` resolving another way; I'll check that it compiles. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `$onEmpty` still fires as before.